The second drawable in AddEffectsView, the one painted on top of the main effect fill, is named mTranslateDrawable. Nothing about it is translated. It is a layer laid over the effect: a half-transparent black wash over the greyscale fill in the colourful effect, and a solid tint from a colour resource over the fuzzy image in the fuzzy-colour effect. The name misleads anyone reading or changing the effect code. It should be renamed to say what the layer is, with no change in how any effect looks or behaves.

AddEffectsView keeps two ShapeDrawables built on the same PathShape from wa.getPath(), sized to the copy bitmap. mDrawable carries the effect fill. mTranslateDrawable is an optional second layer drawn right after it, in both places that draw to the canvas c: first inside the OutOfMemoryError-guarded block, then in the later block before canvas.drawBitmap(b, matrix, null). Most effect methods (blackEffects, whiteEffects, bubbleEffects, colorfulEffects, fuzzyEffects, fuzzyColorEffects) start by setting mTranslateDrawable to null, so no stale overlay outlives a switch of effect. Only two methods fill it in. The colourful branch gives it black paint with alpha 125. fuzzyColorEffects gives it a colour looked up from a resource id.

The problem is only the name. "Translate" suggests the drawable is moved or offset. In fact it has the same bounds and path as mDrawable, setBounds(0, 0, width, height), and it only adds colour on top. Someone reading this could go looking for a translation matrix that does not exist, or think the second drawable has something to do with the shaderMatrix field. Calling it mOverlayDrawable matches the existing comments, which already call it a layer "over" or "on top".

I am keeping it a pure rename on purpose. One other choice the code invites is to merge the repeated "create if null, then setBounds" blocks into one helper. Another is to compose both layers into mDrawable's paint. Either would change structure or drawing order, and that is a separate job. The goal here is zero behaviour change, so the field keeps the same type and the same null handling everywhere. Draw order also stays the same, with the overlay drawn after mDrawable.

Edge cases to keep in mind during the rename: every place that nulls the field at the top of an effect method must still null it. Otherwise an earlier black or tint layer would leak into, say, the white or bubble effect. The null checks before draw must also stay paired with the field, since the overlay is null for most effects. Lazy creation stays inside the two setter paths, and those paths use getCopy() for size just as before. The field is private, so nothing outside this class can refer to it. Any comments or logs elsewhere that mention the old name would still need a look, but no code outside this class depends on it.

What has to change is every use of the field inside the class. That means the declaration next to mDrawable, the two draw sites, the six resets at the start of the effect methods, and the creation and paint setup in the colourful and fuzzy-colour paths. After the edit, a search for the old name should return nothing.

A test, probably instrumented since this is a View, should check that the output is the same. Apply the colourful effect and then the fuzzy-colour effect. Render each to a bitmap and compare against renders from before the rename. Also check that switching from one of these to blackEffects or whiteEffects leaves no overlay pixels behind. That covers the reset behaviour, which is the part a careless rename could most easily break.